ShareImageContent still builds the old ShareItem from cn.branonex.transfer.share.model. Its image URL goes through the generic url and extra slots, and its text goes in description. Share builders should all produce the shared share-content model. The image URL should arrive as the image on image channels and as the link for copy-link. Otherwise image shares won't line up with the other builders that feed the share menu.

Right now createItem in ShareImageContent returns a ShareItem. For TYPE_WEIXIN, TYPE_DOWNLOAD and TYPE_QQ it puts the URL into setUrl. For TYPE_COPY_LINK the URL goes into setExtra. TYPE_WEIXIN_CIRCLE also gets an empty title and description, and TYPE_SINA gets the text as the description. Any other type returns an empty item. ShareParams in the oil card recharge code is also being moved to ShareContent from cn.branonex.transfer.share.core.model, using setImageUrl, setDesc and setLink. So this builder should move with it, or the ShareMenuBuilder contract will mix two item types. The override's return type probably follows whatever ShareMenuBuilder now declares, and that declaration still needs a look.

I keep the switch and its cases as they are and only remap the fields. url becomes setImageUrl, description becomes setDesc, and the copy-link value moves from extra to setLink, because copying needs an actual link field. I could keep one generic URL field, but the new model separates image from link, and the consumers probably read those separately. Other callers of ShareItem still need checking. A test should pin down, per ShareType, which field holds the URL, including the empty title and desc for Moments and the empty item for unhandled types.